When the app opens from a content link while the onboarding is showing, there is no way for that screen to learn what the link asks for without it being acted on immediately. The link should be turned into an outcome (nothing to open, open a destination, or an error) that the screen can observe and act on once onboarding is finished.

Today LinksViewModel has only the abstract handleLink, which takes an ApiResult<String, ApiError> and deals with it directly, reporting a failure as a link error. An intermediate screen like the onboarding, which holds the launch link until it is done, cannot find out what the link means without it being handled at once. I want a concrete resolveLink on the base class that only classifies the result. A Success goes to a LiveData of the new domain LinkAction: a blank value becomes NoAction, anything else becomes Open with the value. A Failure sets a separate error LiveData. Putting this in the base class, rather than in each subclass's handleLink, means every implementation gets it for free.

The parameter type is ApiResult<String, out ApiError> so it accepts what the links store holds. Carrying out the action is left to a separate handler that opens Open links through the Navigator. A test should check that a blank string gives NoAction, a non-blank one gives Open with the same string, and a failure sets error without changing linkAction.